The theme picker dialog imports ThreadPool, Theme, ThemeManager, ImageLoader and the density/drawable helpers from stray packages. The rest of the app now points elsewhere for these same classes. The picker should resolve them from the shared locations too, so it compiles and uses the same singletons as everything else.

This dialog pulls ThreadPool from executor, Theme and ThemeManager from theming, ImageLoader from imaging, and DensityUtil, DrawableFactory and DrawableUtils from utils. Other screens are moving to one set of packages for the same classes. They now take Theme and ThemeManager from app.theme, ThreadPool from app.thread, ImageLoader from app.image, and the density and drawable helpers from util. If the picker keeps the old imports, it either fails to compile once those packages go away, or it talks to a different ThemeManager than the rest of the app. The second case matters most here, because the picker previews a skin on tap and reverts it on dismiss.

So I only repoint the imports. Class names stay the same, so the code that calls them should not need changes. Still, a signature difference between the old and new classes would show up at compile time. ImageSource stays under imaging, and I leave it there; whether it moves too still needs a look. A useful test opens the picker, taps a skin, dismisses without OK, and confirms the theme reverts. That shows the picker and the rest of the app share one ThemeManager.